Our tests reach straight into the external banking mod's API to seed and check balances, and they do it in slightly different ways in each file. Forge tests also carry their own copies of a packet-sending helper. This makes the tests noisy and tightly tied to that mod's API. Tests should use shared helpers instead, so the setup reads the same everywhere.

Right now the perk test assigns test funds through NationEconomyManager.refundPlayer. It then checks what is left by calling UltimateBankingApiProvider.get().getPrimaryBalance(player.getUUID()) against 25000.00. The same pattern shows up elsewhere. The proclaim, tournament and salvage tests fetch the UltimateBankingApi, deposit into the primary account, and then read the balance back. ForgeManagerTest keeps a private send helper built on PacketDistributor.setCurrentPlayer plus TestServer.capture, along with a count helper that it now drops. That spreads knowledge of the banking provider across many test files.

I'm pulling this into a shared NationFixture in the nation test package. It gets bank(player) to read the primary balance and fund(player, amount) to deposit. Packet sending moves to TestServer.send, the same server-side test helper the salvage test now calls. In this file only the balance read changes. The refundPlayer setup and every expected value stay as they are, so the assertion must still compare against BigDecimal 25000.00 at the same scale. bank() has to return the exact BigDecimal the API gives back and not rescale it, because assertEquals on BigDecimal compares scale too. The proclaim, tournament and salvage tests use compareTo or signum and don't care about scale. Once the imports are dropped, the test files no longer import the banking provider directly.